Label alignment across the screens is set with bare integers such as 8, 10, 18 or 3. Readers have to remember libGDX's bit values or rely on scattered comments to know what each one means. The calls should read as the alignment they intend, with no change to how anything renders.

In TextInputRow the label beside the input field gets setAlignment(8). In libGDX's Align, 8 is left. The same pattern appears in other screens: 1 for center, 10 for top-left, 18 for top-right, 16 for right, and 3 for center plus top. A few places carry comments that explain the magic number. Those comments exist only because the literal is unreadable, and they can drift out of date. I'm switching to the Align constants, and to Align.center | Align.top where flags are combined. The int values are identical, so behaviour can't change, and the comments become unnecessary.

This has to go through every screen that uses literals, each file adding the Align import. Other files probably need the same treatment, so I'll search for remaining setAlignment calls with numeric arguments. There's no logic change, so there's nothing new to test. The existing label layout should look exactly as before.